The hidden five-tap gesture on the About settings screen passes a value named `url` down to the super-administrator password dialog. That value is not an address at all. It is a command string such as "switchServer" that decides what happens after the password is accepted. The misleading name makes this flow harder to read and easy to misuse, so the parameter should be named for what it carries. Behaviour must stay exactly the same.

`handleMultipleClick(String url)` counts taps. Once `mCount` reaches 5, it forwards the string to `dialogInputPassword(final String url)`. After the typed password, lowercased, equals the expected value, the dialog compares the string with "switchServer" and, in that case, shows the correct-password toast and schedules the server dialog. So the parameter is an action key. Calling it `url` suggests it will be loaded or parsed, which it never is here. I'll rename it to `action` in both methods and update the forwarding call and the "switchServer" comparison to match. I'm not changing behaviour, and I'm not introducing an enum or constants. That would be a larger change touching callers whose literal strings I'd need to review first.

This is a pure rename of method parameters. Callers pass the value positionally, so they probably need no edits, but I'll check the click listeners that call `handleMultipleClick` to confirm what they pass. Nothing new needs testing. Existing checks should still show that five taps within the timer window open the dialog, and that the correct password with "switchServer" still shows the toast.